The reclaim report data object does not follow the project's naming conventions. Its fluent methods are bare property names, and its anchor uid field is all lower case, so call sites read oddly and the field is easy to misspell. I want conventional set-prefixed builder methods and a camel-cased anchor uid, and the reporting helper should read cleanly with them. Reporting behaviour must not change at all. The same reclaim type per case, the same flag clearing and the same "anchor_uid" dimension are what keep the crash, reclaim and kill metrics comparable over time.

ReclaimReportHelper builds a ReclaimData by chaining voice, liveType and anchoruid, passing the anchor id through String.valueOf. It reports only when the last session had a known live type and was still marked live. Inside that block, the crash flag wins and sets ReclaimType.CRASH, then clears the crash flag and the last live state. Otherwise savedInstanceState gives RECLAIM, and the remaining case gives KILL, and both of those clear the live state. The error report later reads the public anchoruid field directly and adds an "anchor_uid" dimension when it is non-empty. It sits next to the "reclaim_report_type" dimension tagged ERROR.

ReclaimData is moving to setVoice, setLiveType, setAnchorUid and setReclaimType, with the field becoming anchorUid. This helper therefore has to follow. The setters must keep returning the instance so the chained construction still compiles. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing, which is the confusion I want gone. A straight rename is cleaner. Other users of ReclaimData, including any that touch the field directly, probably exist and still need a look so nothing is left calling the old names. The metric dimension key "anchor_uid" is a string the backend groups on, so it stays exactly as it is. Only the Java field name changes.

The branch order and flag handling are untouched. The only edits here are call-site renames. A test should pin down a few things. The crash flag still takes priority over savedInstanceState, and each path reports the matching reclaim type. The crash flag is cleared only after a crash report is sent. Nothing is sent and no flag is cleared when the live-state condition fails. The anchor_uid dimension is present with the stringified anchor id and is omitted when the uid is empty.